The two list-returning calls on SepaCreditTransferService, getRecurringCreditTransfers and getScheduledCreditTransfers, hand callers a mutable list of Payment. This leaks an editable collection through the service's public interface. Both should return a read-only list, so that callers cannot change results in place.

Today the interface declares getRecurringCreditTransfers and getScheduledCreditTransfers as returning I_2<MutableList<Payment>>. Nothing about fetching transfers needs callers to mutate the result. The mutable type only pins implementations to producing a MutableList and invites consumers to edit shared data. The other members already return single Payment values, so only these two signatures are out of line. I'm narrowing both to I_2<List<Payment>>. That is the smallest fix: the element type and the single-wrapper stay as they are, and only the collection's mutability changes.

Callers that only read the list keep compiling, because List is a supertype of MutableList. Any caller that adds, removes or sorts in place will break. I still need to check usages and have those callers copy with toMutableList. Implementations of the interface and any test fakes probably need their override return types updated too. A test should confirm that both methods still emit the expected payments in order.